The address map search cannot work yet because the address selection view model has nothing it needs. It has no map search settings to take a building search radius from. It also has no way to record the point the user picked on the map, with the camera's zoom and the map object found there. I want the view model to provide both, so the map search can use them.

Today AddressSelectionViewModel holds the text search and the coordinate lookup (basketRepository), but nothing for the map search. The map search step in SuspendingActionLambda kind 1 reads its settings from the view model through mapSettings, and MapSearchSettings describes those settings as a building search radius. Then it hands back the picked point, the zoom and the nearest MapObject by calling updateSelection with the lambda's continuation. I add a MutableLiveValue of MapSearchSettings, left empty because nothing sets it yet. I also add a nullable mapSelection triple that updateSelection fills.

updateSelection is suspend because the lambda drives it through startCoroutineUninterceptedOrReturn, so it has to keep that shape even though it only stores a value for now. Zoom and map object are nullable, because the camera zoom may be missing and the search may find nothing. mapSelection starts null until the user picks a point. Since the settings stay empty, the building branch probably gets no radius, and I still need to check how the lambda handles that. A test should check that updateSelection stores exactly the point, zoom and object it was given, including nulls.